The French dictionary has the stock-alert messages backwards. The stockMessageAlertTextStock key shows the option sentence with [Option Summary], and stockMessageAlertTextStockOption shows the stock sentence with [Company Name]. A French user creating a stock alert therefore sees option wording and the wrong placeholder, and vice versa. Each key should carry its matching sentence.

Right now the French stockMessageAlertTextStock reads "le prix de l'option [Symbol] ([Option Summary])…", and stockMessageAlertTextStockOption reads "le cours de l'action [Symbol] ([Company Name])…". The texts are correct; they are just on the wrong keys. The comment between them also names the wrong token set for the option key. The same swap is present in the English, German, Spanish, Italian, Portuguese, Japanese, Korean and both Chinese dictionaries, so it probably started upstream in English and was copied along. I'll swap the two values in each of those files. Patching whatever code reads these keys would be the wrong fix, since it would leave the key names lying about their content.

The bracketed tokens are literal text that gets replaced by search, not format specifiers. They have to keep their exact English spelling and brackets. I'm only moving the strings, never retyping them. I'll fix the French comment so it lists "[Option Summary]" for the option key. A test should check, for every language, that the stock key contains [Company Name] but not [Option Summary], and that the option key contains the reverse.